Each time a saved address is edited and saved again, the area text is glued onto the front once more, so the stored address grows a repeated area prefix. Editing and saving an address should leave the stored address text as the user sees it.

When the screen opens for an existing address, it fills edt_receiver_detail with the whole stored "address" string from the bundle. That string was saved as area + detail, so it already starts with the area. On save, the code builds the address with setAddress(area + detail). That puts the area in front again, and every edit-and-save round adds another copy. Area is kept in its own field through setArea, so the address does not need to carry it. The fix is to save detail alone and leave a comment at the load point noting that the stored address already holds the area, so the whole of it is edited as the detail.

I could strip a leading area from the loaded text instead. But that relies on matching the area string exactly, and it breaks if the user changed the area picker. This fix has a catch: a brand-new address will now be stored without the area prefix. So any place that shows or uses the address should probably join getArea() and getAddress() itself, and I need to check those callers. A test should load an address, save it without changes, and confirm the address string is unchanged and contains the area once, not twice.